Connection messages and network states are passed around as bare numbers and string literals. The activity sends the handler codes such as 2, 5, 6 or 9, packs bundles under keys like "ip", "port" and "code", and checks connectivity against -1, while other screens compare against 0, 1 or ConnectivityManager types. Nobody can tell what a number means without reading the handler, and a sender and receiver can drift apart silently. I want these meanings named once and used everywhere, with no change in behaviour, so the connection flow is readable and safe to change.

Today the activity talks to HandlerManager purely through integers. StartRefresh sends 1, the device-click path sends 2 with a bundle carrying "ip" and "port", the projection refusal sends 5, wifiConnect sends 6, and checkCode sends 9 with a "code" entry. refreshDialogView switches on 4, 7 and 8, and CodeRequest calls it with 8 when UtilsInternet.checkInterConnect returns -1. The javadoc comments repeat the same numbers ("message 9", "states 4, 7 and 8", "message 5"), so the meaning lives only in prose and in whatever HandlerManager does with each value. The network state has the same problem: -1 for no network in onResume, CodeRequest and the delayed view update, while HomeFragment compares against 1 and 0 and ScanActivity against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE.

The cause is simply that no shared names exist. Sender and receiver agree on 9 meaning "connect by code" only by convention, and the bundle keys are duplicated string literals that a typo would break without any compiler help. I plan to give HandlerManager named message codes (refresh, start connect, refuse, close, success, wait, can't connect, code input) and named bundle keys, and UtilsInternet named network states, then replace every literal in this activity with them. The same sweep has to reach ScanActivity, HomeFragment, AboutActivity, UtilAppRelation and the netState initialiser inside UtilsInternet, and probably HandlerManager's own handleMessage and any bundle reads, which still need a look so both ends use the names.

I prefer static final int constants over an enum here. The values travel through Message.what and through a LiveData of integers, and refreshDialogView uses them as switch labels, which requires compile-time constants. An enum would mean converting at every Message boundary for no gain. Each constant must keep the exact old value, since anything not yet converted still relies on the numbers; NO_NETWORK must be -1, and WIFI and MOBILE must be 1 and 0 so that they line up with the ConnectivityManager types ScanActivity used to compare against and with the "1 is Wi-Fi, 0 is mobile" comment in HomeFragment.

One spot needs care: the delayed view update currently does an explicit (int) cast on getNetState().getValue(). Replacing it with a direct comparison against an int constant still unboxes the Integer, so a never-set state still throws a NullPointerException that the surrounding catch handles. I will reword the comment from "cast" to "comparison" so it stays true, and confirm the behaviour is not silently changed into a reference comparison, which it would be only if the constant were an Integer.

While I am here I can drop the redundant code.toString() in checkCode, since code is already a String, and in AboutActivity replace the bare 0 passed to UtilsToast.show with Toast.LENGTH_SHORT. In HomeFragment the literal "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS. None of these alter what runs. checkCode's input handling stays as it is: it still parses substrings 0–3 and 3–8 and rejects values above 255 and 65535.

For tests, the useful pins are the constant values themselves, so a later renumbering is caught: each message code equal to its former literal, NO_NETWORK equal to -1, WIFI and MOBILE equal to the ConnectivityManager types. Beyond that, a message built by checkCode for "19208080" should carry the code-input what and the code under the shared key, and CodeRequest with no network should route to the can't-connect branch of refreshDialogView.